The guest screen tests click dialog buttons and then expect the app to have acted at once. That does not hold once a dialog's answer arrives by way of the main looper. Picking a date or time in the invite flow, choosing approve or reject on a pending row, and setting the date when adding a guest can all leave the screen in its old state when the next step runs. The tests then fail, or pass only by chance. Each dialog choice should be fully handled before the test goes on. The file could also read more cleanly.

Today the guest screen tests press a dialog button with a direct performClick on the result of getButton and go straight on. This happens in four places. tapRowAndChoose uses it on the latest AlertDialog. The invite flow uses it on a DatePickerDialog and a TimePickerDialog. The add-guest test uses it on another DatePickerDialog. Each time the next line assumes the dialog's listener has already run and the activity has taken the picked date, time or approve/reject choice.

The trouble is that an AlertDialog button click goes through the dialog's handler. The listener is posted as a message to the main looper, not called inline. Under Robolectric's paused looper the message waits until something idles the looper. Inside a single test nothing does that between the click and the next click on btn_time or btn_invite. So the chosen date may not be set when the invite is sent, and the pending row may not be approved or rejected when the list count is checked.

The shared waitFor helper in PortalTestCase now idles the looper for 20 ms steps while it polls a condition. I could wrap each press in a waitFor. But after a date pick there is no clean condition to poll, and polling would also bring in sleeps and the clock moving for no reason. What I need is simply "run whatever the click posted." So I'm adding a small static helper, press(AlertDialog, int). It clicks the button and then calls shadowOf(Looper.getMainLooper()).idle() once. DatePickerDialog and TimePickerDialog are both AlertDialogs, so one helper covers every case. tapRowAndChoose routes through it too, and other test classes can reuse it since it is package-visible and static. A plain idle() without advancing the clock is enough here, because the click handler's message is posted with no delay. If a listener itself posted something delayed, that would still need a waitFor. From what I can tell the screens here don't do that, but it's worth a look if one stays flaky.

While touching this file I'm tidying two small things. The fully qualified java.util.Calendar uses in the invite helper become an import. The assertEquals(null, …) after the reject path becomes assertNull, which needs the static import. The loop before it still polls visit("101", "2") up to 100 times with 20 ms sleeps. That loop stays as it is, because the server-side delete can land on its own time. The behavior of these tests should not change beyond the dialogs now being acted on.

Other test classes press dialog buttons the same way. FamilyScreensTest's date-of-birth picker is one. That file is handling it with a waitFor on the btn_dob text instead, which works there because the button text gives a condition to poll. I'll leave those alone unless they prove flaky.

What the tests should pin down stays what it was. Picking tomorrow's date and 10:00 lets the invite go through. Choosing the negative button on a pending row drops the list to one entry and removes visit 2 for resident 101. Adding a guest with a chosen date ends in the "Request Sent Successfully" toast. The difference is that these now hold because the dialog answer is actually delivered, not because of timing.